Two test classes each fake the user's location by hand: they grant the fine and coarse location permissions, build a GPS Location with coordinates and the current time, and set it as the last known location. The block is copied almost word for word. I want one shared way to place the user at given coordinates, so location tests stay short and consistent.

Right now RouteTest.findMeThenPinSetsPickupAtMyLocation and FreeDriversTest each repeat the same steps. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. Each builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time on it, and feeds it to the shadow LocationManager as the last known location. Because of this, both files carry the Manifest, Context and LocationManager imports, and FreeDriversTest also imports RuntimeEnvironment, only for this setup. Both classes already extend AppTest (FreeDriversTest through OrderFlowTest), which holds shared helpers, so the step belongs there as a protected static method.

The method takes the Activity, because it gets LocationManager through the activity's getSystemService, as both callers do now. It takes lat and lon as the only things that differ between callers. It returns the Location: RouteTest keeps `here` and probably checks the pickup against it later, while FreeDriversTest can ignore the return value. The behaviour has to stay the same, including the GPS provider and the timestamp, which a freshness check may depend on. Once the callers switch over, I can drop their unused imports, but RouteTest still needs the Location import. The existing tests are the check: they should pass unchanged.